In the paginated user list, an online-status update meant for one user shows up on other rows too. Every row is given the same shared status string, so a status change can appear on users it does not belong to. Only the user named in the latest event should show the update.

Today each row in UserPaginationScreen writes updateOnlineStatus when its userId equals stateUserOnline's userId. After that, it passes updateOnlineStatus.value to DMUsers no matter which row it is. The string is shared and keeps its value once it is set, so every row drawn afterwards gets the last status. That includes rows whose user has nothing to do with the event, and DMUsers probably shows that status on each of them.

The simplest fix is at the call site. I pass the shared value only when the row's userId matches the latest event's userId, and give every other row an empty string. I keep the existing write to updateOnlineStatus as it is. DMUsers probably needs a look to confirm that it treats a blank string as "no update" and falls back to isOnline from the row data. A test should check that a status event for one userId changes only that user's row and leaves every other row showing its own isOnline value.